ReceiverCallback is hard to follow because it is still written against opaque names. The base class is l20, the result is ln1.a, the bound receiver is field g, and the default branch casts to h21. It should instead use the Kotlin function-reference base, Unit, and the calibration action type its target really takes, so that readers and callers can see what it does.

Today ReceiverCallback extends l20 and implements x10. Its h method switches on kind, reads its target from the inherited field g and returns ln1.a from every branch. In the default branch it casts p1 to h21 and passes it to CalibrationController.onAction. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of a bound function reference. So l20 is probably FunctionReferenceImpl, g is its receiver, and ln1.a is Unit.INSTANCE. Sibling classes such as AcceptReference already extend FunctionReferenceImpl and return Unit.INSTANCE. I want this class to match them.

I'll change the superclass and import it together with kotlin.Unit. I'll read this.receiver rather than g. I'll type the default branch's argument as CalibrationAction, which means onAction has to accept that type, so I still need to check its signature. I'm keeping x10 and h for now, because fe1 still composes observers through x10.h. The other cases keep their casts. A test should check that every kind returns Unit.INSTANCE, and that the default branch passes the action to the controller unchanged.